Building components fails today because two shared helpers in CommonUtil only throw UnsupportedOperationException. The component builders call `be` to check that all their required props are set before they build. ComponentTreeNode calls `K` to update its cached component entry. Any path that uses either helper therefore crashes.

The wanted behaviour is this:
- A builder with every required prop set passes the check.
- A builder with missing props fails with a clear message that names each prop not set.
- The cache entry is replaced only when it still holds the expected entry.

Right now both `be(int, BitSet, String[])` and `K(AtomicReference, ComponentCacheEntry, Object)` throw unconditionally. ComponentCacheEntry is being filled in at the same time, with `b` looking up a cached component for an element and `a` creating an entry. That makes `K` the last missing piece for ComponentTreeNode to store its cache entry.

For `be`, the BitSet probably records which required props a builder has set, and the int is the number of required props. I use `nextClearBit(0) < value` as a cheap check that all of the first `value` bits are set. Only if that check fails do I walk bits 0 to value−1 and collect `strings[i]` for each clear bit. I then throw an IllegalStateException whose message lists those names, so the builder's author sees exactly which props are missing. If nothing is missing, the method returns null, since callers only need the side effect.

Bits at or beyond `value` are ignored. The code assumes `strings` has at least `value` entries, and that contract with the builders probably still needs a look.

For `K`, the natural reading is compareAndSet, with the expected value being the old entry. Returning the boolean lets ComponentTreeNode tell whether its write won. Using compareAndSet rather than a plain set avoids clobbering an entry another render has already swapped in.

Tests should pin down three things:
- With every required bit set, nothing is thrown.
- With some bits clear, the message names exactly the missing props, in bit order.
- `K` succeeds only when the reference still holds the expected entry.